The item classes that extend `BaseItem` or `AbstractViewBinder` still cast `this.binding` to their own binding type on every access, for example `((RoomLayoutBinding) this.binding)`. The class already declares that type as a generic parameter, so the casts are redundant noise. They make long lines like the inflate call in `UserRoomItem.bindData` hard to read and hide the actual logic. The binding fields should be used directly, with no change in behaviour.

In `UserRoomItem.bindData` every touch of the binding goes through `((RoomLayoutBinding) this.binding)`. That covers clearing `tagsLayout`, collapsing the root's layout height to 0 when `gameRoomVip` or its rooms are missing or empty, inflating `game_room_vip_item` into `tagsLayout`, adding each view, and setting the height to -2. The class is declared as `BaseItem<ModelOrder, RoomLayoutBinding>`. So if `binding` in the base class is typed by that generic parameter, which probably holds, the cast adds nothing. That still needs checking in `BaseItem` and `AbstractViewBinder`, because if `binding` is declared with a raw or wider type, dropping the cast would not compile. The same pattern appears in `UserOftenGameItem`, `UserRelationsItem` and `FriendPlayingV2ViewBinder`, so I'll clean them all in the same pass rather than leave the style mixed.

I'm removing the casts rather than caching the binding in a local variable, because the field is already the right type. A local would add lines without making anything clearer. Nothing about behaviour should move. The early return, the one-based click index handled in `bindRoomView`, and the height values 0 and -2 all stay as they are. Since the change is purely syntactic, the real check is that the project compiles. An existing bind test, or a quick look at a room floor with empty and non-empty `rooms`, should show the height and child count unchanged.